The generated layout binding classes, the logout screen's among them, currently depend on an in-house binding package (BasePresenter, ViewLookup). Move them onto the standard AndroidX view binding contract and child-view lookup helper. Other code can then treat these bindings as ordinary ViewBinding instances, and the project no longer carries a private copy of that machinery.

Today ActivityLogoutBinding implements BasePresenter and resolves each required child with ViewLookup.findChildViewById. It looks up R.id.eq as a Button, R.id.lh as an ImageView, R.id.zp as a TextView and R.id.a07 as the title bar. If a lookup returns null, the code breaks out of the missingId block with id still naming the failed view. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. These are probably drop-in equivalents, so the casts, the null checks and the break-on-first-missing flow stay as they are. I'm not introducing an adapter that keeps BasePresenter. The point is to stop depending on it, and the sibling bindings (hot rank, order detail, message box, language) get the identical swap.

Before deleting the old package I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything casts to BasePresenter or calls ViewLookup directly, and that ViewBinding's getRoot contract matches what this class already exposes. A test should inflate layout ad and confirm that all four views bind. It should also confirm that a layout missing one of them still throws with that id's name.